The device doesn't react when the cloud sends remote support messages over the realtime link. It misses the session phases and where the viewer points. The device should track the support session and mark the viewer's pointer, so the person on the device can see and follow remote help.

Right now handleRealtimeMessage switches on the message "type" and knows only device_lock, device_unlock and the "changed" entity refresh. A "remote_support" message from the cloud hits no branch and is dropped. Meanwhile RemoteSupport keeps its state, viewerLabel and the new pointer in Compose mutableStateOf, so the dispatcher should only route here. I hand the whole JSONObject to RemoteSupport.handle, which reads the phase and updates the session. I don't parse it in this file.

Since handleRealtimeMessage is a suspend function, probably running on a background dispatcher from the socket, I wrap the call in withContext(Dispatchers.Main). That way the snapshot state and the overlay's reads stay on the main thread. The lock branches are left as they are. A test should push connecting, connected, pointer and ended messages and check the state, the label, the pointer, and that ending clears the pointer.